The permission-callback API on ResultActivity has a cryptic name: callers use `setPCallback`, and the stored request code sits in a field called `prCode`. Nobody can tell from these names what they do. The API should have a self-explanatory name, and its behaviour should stay exactly the same for existing permission flows.

ResultActivity keeps a pending permission, a consumer and a request code. `setPCallback` fills them in. `onRequestPermissionsResult` compares the incoming `requestCode` with `prCode` and the first permission with the stored one. Only when both match does it clear the state and notify the consumer. The logic is fine, but "P" and "pr" force readers to open the method or its KDoc. I am renaming the method to `setPermissionCallback` and the field to `permissionRequestCode`, and updating the KDoc to match. The signature, including the default `Constants.REQ_PERMISSION`, stays the same. I am not adding a deprecated alias under the old name. The method is public, so other callers probably exist, but RTPermission is the only caller I know of, and a plain rename keeps one obvious entry point.

RTPermission calls the method in both its single-permission and multi-permission paths, so both call sites need updating to the new name. I still need to search the project for any other `setPCallback` references, for example in subclasses or tests. The compiler will catch any that remain. No behaviour changes, so existing permission-result tests should pass unchanged. A test should still confirm that a matching code and first permission deliver the callback, and that a mismatch leaves the callback stored.